The widget providers and MainActivity read the three checkbox preferences using an unassigned static field, checkboxtmp, as the default value. It works only because the field is never written, which is confusing and fragile. The default for a missing key should be plainly zero in every reader, so the behaviour is obvious and cannot drift.

In onReceive, this widget provider re-reads "checkbox1" through "checkbox3" from the "SMW" preferences on every broadcast. It passes checkboxtmp as the fallback. That field is a private static int that nothing assigns, so it is always 0. The comment even has to explain this. Anyone who later writes to checkboxtmp would quietly change what a fresh install reads. MainActivity relies on the all-zero case to reset the choices to 1, 1, 1, so that default matters.

I'll pass the literal 0 to getInt, drop the field and trim the comment. I'll make the same edit in NewAppWidget and MainActivity so all three readers agree. I considered a shared named constant, but a literal 0 is the clearest statement of intent and keeps each class self-contained. Behaviour does not change: a missing key still yields 0. A test should clear the preferences and check that all three values come back as 0. It should also check that stored values are returned unchanged.